The fields on the game's sprite class have names that do not match what they hold, and that makes the combat and movement code hard to follow. The value named as a current width is really a creature's hit points. The "alt image" path is really a script to run when the creature dies. The "attacking" flag really means frozen. The two move coordinates are swapped: the one called X is vertical. The per-creature tables that feed the sprite are just as vague. Please give all of these honest names without changing any game behaviour, so damage, revive and scrolling logic can be read and tested with confidence.

Right now the Sprite constructor copies a row of VillageGame's static tables into its fields, and almost every name on both sides misleads. curWidth and initWidth both start from effectFrameX, and damageActor subtracts damage from curWidth and treats zero or less as death. The revive path in SmsMenuScreen sets curWidth back to initWidth. So these are plainly current and maximum hit points. spriteHeight comes from effectFrameY and is probably per-creature touch damage. altImagePath is what damageActor checks for a ".s" suffix before calling loadScript, so it is a death script. The attacking flag is set when a bullet of kind 4 hits. After that the sprite shakes once its timer passes 70 and clears at 100, which reads as a freeze, not an attack.

Movement is the most confusing part. In moveByStep, direction 1 and 3 change moveX, and direction 2 and 4 change moveY. The stage test also checks moveY against the middle of the screen to confirm horizontal scrolling. So moveX is the vertical screen position and moveY the horizontal one. The parameters follow the same inversion: the second argument is named minY but it bounds the horizontal coordinate.

I want a pure rename, with no behavioural change. curWidth and initWidth become hitPoints and maxHitPoints, and spriteHeight becomes touchDamage. altImagePath becomes deathScript. attacking and attackTimer become frozen and frozenTicks. frameStride and hitHeight become shoots and walks; those meanings are my best reading of the tables and still need a check at their use sites. moveX and moveY become screenY and screenX, so that the name matches the axis. I also rename the constructor's facing parameter to slot, since it fills both facing and spriteId. On the VillageGame side, the effect… and spawnFlags… tables get matching creature… names. I considered leaving the tables alone and only renaming the fields. But then the constructor would still map creature hit points from something called effectFrameX, and the confusion would just move one file over.

The delicate spot is moveByStep. I must not reorder its parameters, because every caller passes them by position. Instead I rename them so that they read (dir, minX, minY, maxX, maxY), in the same positions as before. Then the second argument is still compared against the horizontal coordinate, just under its true name. Each case has to keep the same pairing as today. Up and down use speed, which is halved when speedLevel is above 4, against the third and fifth arguments on screenY. Left and right use the raw moveSpeed against the second and fourth arguments on screenX. In reset the two zeroing assignments simply keep their order, which is harmless.

Everything that touches these names has to move together. That covers VillageGame's hit test on player.curWidth, the freeze on bullet kind 4, and damageActor. It also covers SmsMenuScreen's revive and the test helpers in Game, StageTest and MenuTest. I will search the whole project for each old name afterwards, because a miss is a compile error in Java. Reflection or string lookups would not show up that way, so I should grep for them too.

Tests should pin behaviour, not names. Killing the player and respawning should leave hitPoints equal to maxHitPoints. Touching the dragon should lower both its hitPoints and the player's. An unpaid revive should leave hitPoints at or below zero, and a paid one should restore it. The scroll test should check that the camera only moves once screenX plus 11 reaches 88. If those still hold after the rename, the axis swap and the hit point semantics have survived intact.